When an activity based on RootActivity is destroyed, its countdown timers keep running: the session timer and the two-minute warning countdown shown in the alert dialog. These orphaned timers can tick against a dead activity, leaking it and possibly acting on stale UI. They should stop when the activity goes away.

RootActivity keeps a `timer` field and also starts a second CountDownTimer of 120000 ms with 1000 ms ticks right after `alertDialog.show()`. That second one is created anonymously and never stored, so nothing can cancel it. There is also no onDestroy override, so the existing `cancel()` path is probably never reached on destruction either. Once the activity finishes, both timers keep firing onTick and onFinish, holding references to the activity and dialog.

I'll store the warning countdown in a new `warningTimer` field instead of discarding it, and add onDestroy that calls the existing `cancel()` for the main timer, then cancels and nulls `warningTimer` if set, before `super.onDestroy()`. The null check covers the case where the dialog was never shown. Reassigning the field if the dialog shows twice would still orphan the earlier timer, which is worth a look. A test should destroy the activity mid-countdown and check that no further ticks or finish callbacks occur.